The coroutine classes in app.ui import ResultKt from an in-house app.dispatch2 package. TimeDisplayCoroutine also takes LocalTime from the j$.time backport. Both should come from the standard libraries, kotlin.ResultKt and java.time. The override comments should name the interface the classes actually implement.

TimeDisplayCoroutine extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation and the first to Unit, then calls create and invokeSuspend. It pulls ResultKt from app.dispatch2 and LocalTime from j$.time. Its invoke override is commented as functions.SuspendFunction2, which is not the interface it declares. I want ResultKt to be kotlin.ResultKt and LocalTime to be java.time.LocalTime. That way the class depends on the Kotlin stdlib and the JDK instead of a local copy and a desugaring backport. I also want the comment to read Function2.

The same ResultKt import swap and comment fix apply to the sibling coroutines: ResultHandlerCoroutine, CacheClearCoroutine, ViewShowCoroutine, NightPrayerAlarmCoroutine and others. I do them together so no class is left on app.dispatch2. I still need to check whether anything else uses app.dispatch2.ResultKt before that package can go. invokeSuspend probably calls ResultKt.throwOnFailure, so I need to confirm the kotlin version has the same signature. java.time needs an API level that supports it, or desugaring, and that needs checking too. A test should create the coroutine, invoke it, and confirm it still runs to completion and shows the time.